When a MoreTileView is used without a rightColor attribute, its right-hand text comes out fully transparent and seems to disappear. The right text should keep its normal default colour unless a colour is actually given, in XML or through setRightColor.

Right now the view reads rightColor from the typed array as a raw int with a default of 0. initView then always passes that value to rightTv.setTextColor, even when the attribute is absent. A colour int of 0 is fully transparent, so any tile that omits rightColor gets invisible right text and loses whatever colour the layout or theme gave tv_right. setRightColor has the same issue when it is called with 0.

I'll treat 0 as "no colour given" and skip setTextColor in both places. That keeps the default text colour and needs no change to the attribute or its default. I'll also rewrite the comment next to the getInt call to say that 0 means no colour. The cost is that someone can no longer ask for fully transparent text through this path, which is probably acceptable. Tests should check three things: a tile without the attribute keeps its default text colour, an explicit colour is still applied, and setRightColor(0) leaves the current colour alone.